Many fragments pass values to UiHelper.setTextViewText with a needless explicit (Object) cast, for example on the no-data text. The casts add noise and hide the argument's real type. They should go everywhere, with no change to what users see.

In TabAdviceAllLongFragment, the no-data TextView gets consultation_no_data or current_no_data, depending on isConsultationMode. Each StringUtils.getStringResource result is cast to Object before it goes to UiHelper.setTextViewText. The same pattern repeats across the EMR tab fragments, TabImageConclusionFragment, HoloMedicalLisExamineFragment, and the getters and formatted date in DiagnosisFragment. The casts probably do nothing useful, since setTextViewText likely takes an Object, or an overload that accepts the value directly. Before I drop them everywhere, I still need to check which signatures exist.

The main risk is overload resolution. If setTextViewText has both a String or CharSequence overload and an Object one, removing the cast could send the call to a different method, with different null handling or formatting. I need to confirm the helper's overloads behave the same. Otherwise the change is mechanical. A check should show that both modes still display the same no-data text and that the DiagnosisFragment fields show unchanged values, including when those values are null.